The booking and course list adapters, along with a few plan screens, round image corners and load course pictures through helpers with opaque names like `p`, `c.o` and `c.a.o` in package `n.j0.c`. Readers cannot tell what these calls do. They should read as clearly named image-loading and corner-rounding calls, and what appears on screen must stay exactly the same.

In `BookingTodayAdapter.convert`, the image view `ivImg` gets `ivImg.p(8.dp2px())` and then `c.o(context, item.course_pic, ivImg)`. From how they are called, the first probably rounds the view's corners by 8 dp converted to pixels, and the second loads the course picture URL into the view. The names `p` and `c.o` explain nothing. The same pair appears in the sibling booking adapters, the course adapters (some use the form `c.a.o`), `PlanSummary1Fragment` and `GuidePlanActivity`. So I want one readable replacement used everywhere, not a local alias in this file.

I'll switch to `clipRoundCorner` from `com.fenvavex.mvvmlibrary.ext.view` and `ImageLoader.loadImage` from `app.image`, and keep the arguments and call order as they are. I still need to confirm these helpers exist and behave like the old ones: the same radius unit and the same placeholder and caching behaviour. Once every caller has moved, the old `n.j0.c` imports can go. A check should confirm the course image still shows with 8 dp rounded corners.